The stored measurement classes in the datastore package depend on placeholder helpers imported from an "unnamed" package: SerializedName, ErrorReporter, Entries, ThemeEntries, CommonUtils. These are not the real libraries the app uses. The classes should use the actual Gson annotation and the Kotlin runtime for serialization names, enum entries, equality and the unreachable-branch failure. Code that reads or writes stored document sizes should keep working against real dependencies, with no dead null return after the switch.

LegacyDocumentMeasurement marks its unit constants with a SerializedName that comes from the placeholder package, so Gson probably never sees it when it maps stored unit strings. The entries list is built through a ThemeEntries wrapper, and equals compares value through CommonUtils.areEqual. In toDocumentMeasurement the default branch calls ErrorReporter.throwNoWhenBranchMatched() and then falls through to a return null. The comment there admits that null is returned whenever the reporter call comes back. I want the real types: com.google.gson.annotations.SerializedName, kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), kotlin.jvm.internal.Intrinsics.areEqual, and a direct throw of kotlin.NoWhenBranchMatchedException. With a throw statement the compiler knows the default branch cannot complete, so the trailing return null can go and the comment shrinks to its first sentence.

I could keep a thin local wrapper around these helpers, but that only keeps the indirection. LegacyDisplayMeasurement, LegacyPhysicalMeasurement, PhysicalMeasurement and RelativeMeasurement need the same swap, and the imports should be regrouped so the library ones come before the project's DocumentMeasurement import. Behaviour for the five listed units stays the same. A test should check that each serialized unit name deserializes and converts, Inch to Point included. It should also check that equals still treats two instances with equal value and the same unit as equal.